The mapper that turns an ApiResult of SiteDto objects into SiteEntity objects is very hard to read and maintain. It implements an interface with an unclear name, returns a bare Object, and relies on helpers whose names (i_2.k, h_2.H, k_2.U, m_2.l, y.h_2) say nothing about what they do. This matches the other test-drive mappers. I want it expressed in terms of the standard RxJava and Kotlin runtime APIs, with a typed list result. Its behaviour must not change: sorted output, the empty-list fallback and the null handling.

Today SiteListMapper implements d_2 and its apply takes an Object and returns an Object. The method casts its input to ApiResult and runs i_2.k("it", apiResult) on it. It then reads the data as a list of SiteDto and builds one SiteEntity per element into an ArrayList sized by h_2.H(data). It returns k_2.U(arrayList, new y.h_2(7)), or m_2.l when data is null. The nested show_cars and cloud_sales lists are built the same way, with h_2.H giving the capacity. From how they are used, these helpers probably are a not-null parameter check, a size-or-default capacity helper, a sort with a comparator, and the shared empty list. None of that can be read from the names, and the class comment also has to refer to m_2.l.

The problem is readability and type information, not logic. Callers get an Object back. Anyone reading the class has to guess what each helper means, and the sibling mappers (ServiceTypeListMapper, AvailableTimeListMapper, InstantAppointmentMapper, BookingTestDriveMapper) have the same issue. I will move all of them in the same direction so they stay consistent.

My plan is for the class to implement RxJava's Function<Object, List<SiteEntity>>, with apply declaring List<SiteEntity> as its return type. I will use Intrinsics.checkNotNullParameter(apiResult, "it") for the check. Its argument order is value first, then name, which is the reverse of i_2.k, so I need to swap them carefully. CollectionsKt.collectionSizeOrDefault(list, 10) replaces h_2.H at all three call sites. CollectionsKt.sortedWith replaces k_2.U, and CollectionsKt.emptyList() replaces m_2.l. The comparator passed to the sort becomes a readably named comparator class, still constructed with 7, so the ordering stays the same one other code uses. I am not rewriting the body into idiomatic Java streams or anything similar. Keeping the existing loop shape and null checks makes it easy to compare the new version with the old, and that matters more than elegance here.

The edge cases have to come through unchanged. A null data list returns an empty list, never null. A null siteDto still produces an entity whose first Boolean comes from comparing a null type with "F", so it is TRUE. The first field is never null, unlike the other Boolean fields. The call to this.mappers.siteSource.getClass() stays, so a null siteSource still throws NullPointerException, but only once there is at least one element. The show_cars and cloud_sales branches keep their null guards. The code still dereferences their elements directly, so each element must still be non-null.

I will also update the class comment, which names the empty-list constant, so it refers to CollectionsKt.emptyList(). The comment about the first SiteEntity field changes in the same way to mention Intrinsics.areEqual. Beyond this file, the shared comparator class and the source fields on TestDriveMappers probably need the matching renames; the sibling mappers now use StatelessMapper for their sources. Any call site that casts the mapper's Object result is worth checking once the return type is typed.

A test should pin down the following. A null data list gives an empty, non-null list. The output has the same size as the input and comes back in comparator order, not input order. A type of "F" gives FALSE for the first field, while any other value, or a null element, gives TRUE. Null show_cars or cloud_sales give null lists on the entity. Passing null as the input must still be rejected by the parameter check.